The subtitle shown next to a section header's icon still calls compose and text helpers under names that no longer resolve. These are the boxed-color unwrapping, the unspecified-color fallback, the ellipsis overflow constant, the secondary text style and the text-from-label helper. The sibling header code is moving to the project's bridge helpers and renamed text APIs. This subtitle needs to build again and look the same as before: one line, ellipsized, colored by label type.

Right now SectionTextContent builds the subtitle from label.getText() through TextViewKt.textOf. It reads a color from StatusIconMapper.colorFor(label.getType()), unboxes it with color.z(), and falls back to Color.Companion.f() when the mapper returns null. It then calls TextKt.Text with TextOverflow.Companion.b(), a max of one line, and the style from TextStylesKt.getSecondary. Those odd accessors (z, f, b) are unclear names that don't line up with the helpers the rest of the section header now uses. The non-icon branch in SectionHeader and SectionTitleContent are being switched to TextViewKt.orEmpty and the ColorBridge and TextOverflowBridge helpers. Keeping this lambda on the old names would leave the icon branch out of step.

I'll swap in ColorBridge.unboxImpl for the unboxing and ColorBridge.getUnspecified for the fallback; ColorBridge gains a getUnspecified that returns Color.Unspecified. TextOverflowBridge.getEllipsis replaces the overflow constant, captionTextStyle replaces getSecondary, and TextKt.text replaces Text. The argument list and the flag integers stay untouched, so defaults behave as before. The label is still dereferenced without a null check, which is fine because this lambda only exists when the label has an image. I still need to confirm that captionTextStyle is the same style getSecondary gave. A render test should check that the subtitle renders on one line with ellipsis and falls back to the unspecified color when the type maps to no color.